Every AGI test class repeats the same setup. Each one starts the database, Redis and handler chains by itself before any test runs. Each one also inserts the same two test SIP users, 77101/sctesta and 77102/sctestb, with its own copy of the SQL. Forgetting the startup step breaks a new test class in a confusing way, and the duplicated user rows drift apart over time. The fake-call helper should bring the system up on its own when first used, and the test users should be defined in one place. That keeps the test classes short and consistent.

RouteRulesTest has a @BeforeAll that calls FakeAgi.start(), and AgiScriptsTest has the same hook. Each class also carries a private users helper that inserts the two um_sip_user rows. In RouteRulesTest the helper takes no argument and writes an empty simple_business. In AgiScriptsTest it takes the simple_business value, because prerouting tests need CLIR or shutdown on 77101. Otherwise the rows are identical: the same numbers, device ids, type SIP, call_out_auth values and call_source_no '1'. DialAppAgiTest goes further. It builds its own channel and request proxies, GetData/GetOption/SayDigits/SayNumber handling and a queue of keyed digits, which repeats much of what FakeAgi already does.

The duplication itself is the problem. Startup is a ritual every class has to remember, and the user rows exist in several copies that can diverge. I want FakeAgi to own both.

For startup, I make FakeAgi.start() private and call it from the constructor. It is already synchronized and guarded by a started flag, so repeated construction across test classes stays cheap and the setup runs once per JVM. That is how AsteriskAgiServer behaves, and the class comment should say so. I prefer this to a shared JUnit extension or an abstract base class: it needs no annotation on each test class, and it can't be forgotten, because nothing can make a call without constructing a FakeAgi. The cost is that the constructor now throws Exception. RouteRulesTest.routeCall builds a FakeAgi, so it has to declare throws Exception. Other helpers that construct one probably need the same change.

There is an ordering edge case. Several RouteRulesTest tests call sctestUsers("") and prefix(...) through sql() before any FakeAgi exists, and the @AfterEach clean uses sql() and redis() too. The constructor alone would therefore not start the database in time for the first test of a class run alone. The static sql, query, redis and sctestUsers helpers probably need to go through start() as well. I need to check each one so that no entry point touches an uninitialised pool.

For the users, I add a static sctestUsers(simpleBusiness) on FakeAgi and replace both local helpers with it. It keeps AgiScriptsTest's parameter, so the CLIR and shutdown cases still work and RouteRulesTest passes "". RouteRulesTest's cleanup still deletes the rows it inserts, and I leave that alone. DialAppAgiTest loses its private plumbing in favour of the new FakeAgi pieces: a keyed deque shared across calls, recording of sayDigits/sayNumber as their AGI lines, getName answering from request "channel", and a shared query helper. AgiScriptsTest gains an fxsCall helper built on sctestUsers. While in RouteRulesTest I also import Jedis instead of using its fully qualified name in clean().

The tests are the check. Every existing test should pass unchanged in behaviour, whichever class runs first and also when a single class or method runs alone. That last case is what proves the implicit startup works, including for tests that write SQL before creating their first FakeAgi. The rows sctestUsers inserts must match what each caller had before, especially call_out_auth, which the caller-rights test relies on to stop a national toll call from 77101.